The fragments leave their screens through a project-specific `popBack()` call, while other code in the project uses the navigation library's standard `pop()`. The ask is for every screen to close through `pop()` instead, so there is one consistent way to go back.

In this fragment, `popBack()` runs in two places. The first is when the user confirms the `ComNoTitleDialog` close prompt. The second is in `showCompanyDetailEmpty()`, right after `setFragmentResult(Activity.RESULT_OK, Bundle())`. The same call shows up across many other fragments, such as back-arrow handlers, event handlers like 23001, and `showItemRemoved`. Having two ways to go back is the problem. I'm replacing each call with `pop()` rather than changing `popBack()` in place, so every screen uses the base fragment's own method. That probably lets the helper be removed later.

Ordering is the part to be careful with. Where a result is set before leaving, as `setFragmentResult` is here and `setResult` is in ProductPubCommentFragment, it must still come before `pop()`. I keep that order unchanged. I still need to check that `pop()` is available on every base class involved: CompanyDetailView, SessionView, PersonCertView, BaseBackFragment and MvpBackFragment. I also need to find any remaining `popBack()` callers before deleting the helper. FindPswFragment and BindAccountFragment follow the pop with `_mActivity.onBackPressed()`, and that call stays as it is. A test should confirm two things: that confirming the dialog closes the screen, and that the empty-detail path delivers RESULT_OK to the caller and then closes.